The group settings page test's wait for a fully loaded detail page passes too early. The "Members (2)" text appears from the group count before the members are actually loaded. The wait should also require the member avatars to be on screen, so later assertions don't run against a half-loaded page and fail intermittently.

Right now awaitQuitRow in GroupSettingsPageTest polls rowTexts(page) through ImTestSupport.await. It returns true once "Quit group" and "Members (2)" appear and no ShadowDialog is showing. The trouble is that the members row label is built from the group's count as soon as the group arrives, while the avatar strip fills in only when the member list loads. So the condition can pass while the members are still in flight. When the members do land, the rows can re-render under the test, which makes it flaky.

I'll add a check on the avatar container, R.id.llMembers. It counts children that are isShown() and requires exactly 2, matching the two members the label reports. Counting visible children rather than getChildCount matters, because the layout may keep hidden placeholder avatars. A null guard covers the container not being inflated yet. I'll also extend the doc comment to explain why the count alone isn't enough.